The playlist row's artwork loading is written against unclear, one-letter identifiers for its reactive types and operators, such as `l`, `a_2`, `b(...)` and `d()`. Nobody can tell from reading it which thread does what, or how the load ends. I want it expressed in the real RxJava 2 and RxAndroid API so it is readable and maintainable. Behaviour must stay exactly as it is today: clear the image, load in the background, and show the artwork on the main thread.

Today `ImageLoadAction` holds a holder and a placeholder typed as `l`, and implements `a_2` through a method `a()`. That method clears `mImage` to `Uri.EMPTY`. It then chains `b(c.a.h.a_2.b())`, `a(c.a.a.b.a_2.a())` and `d()`, and finishes with `a(...)`, passing a consumer that calls `h.setImage` and `NoOpCallbackConsumer.INSTANCE` for errors. The result goes into `h.imageSubscription` so the adapter can release it on rebind. Reading this chain, I take `l` to be a `Maybe` and `a_2` to be an `Action`. The steps are probably subscribe on the io scheduler, observe on the Android main thread, detach on terminate, then subscribe. I'll write exactly that with the named types: `Maybe`, `Action.run()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach()`, `subscribe(...)`. The order of the operators and the consumers must not change.

This can't be done in one file. The view holder, the adapter and the player model and presenter use the same cryptic identifiers and need the same treatment to compile together. I still need to check three things: that `NoOpCallbackConsumer` implements the io.reactivex `Consumer`, that `imageSubscription` is typed as a `Disposable`, and that whatever builds this action passes a `Maybe`. A test should pin down that the image is cleared first and the load runs off the main thread. It should also check that `setImage` is called on the main thread and that the holder keeps a disposable the adapter can dispose.